The image-to-image screen tests only ever exercise the screen on its own, wrapped in hand-made composition locals. That leaves the flow of sending a finished result on to image-to-video, through the result actions menu and its "animate it" entry, without any coverage. A regression there would go unnoticed. I want a test proving that after generating an image-to-image result and choosing to animate it, the image-to-video screen is shown and holds exactly that result as its source image. The existing image-to-image tests should keep passing under the same setup.

Right now the test's setUp builds the view models from the activity and calls `rule.setContent` with `ImageToImageScreen(generation, iti, { _, _ -> })`. Around it sit a hand-built `MediaViewerOpener`, a remembered `SnackbarHostState`, and the picker registry owner, all provided through `CompositionLocalProvider`. The third argument is a no-op lambda, so anything the screen asks to navigate to goes nowhere. Because of that, a test of "send to image-to-video" can't observe anything in this harness. The handoff is never performed, and no image-to-video screen exists to receive it.

I could capture that lambda and assert on what it receives. That would only show the screen emits a request, though. It wouldn't show that the navigation layer routes it, switches screens, and puts the bitmap into `ImageToVideoViewModel`. I'd rather mount the real `MainNavHost` with `startDestination = MainRoute.ImageToImage.route` and pass it every view model it takes: text-to-image, text-to-video, video-to-video, gallery, media viewer, settings and workflow management, plus `onLogout` and `onLeftSettings` as no-ops. The nav host probably supplies the media viewer and snackbar locals itself. If so, the manual providers go away, but I need to confirm that. Only the picker registry owner still has to be provided by the test. I keep `itv` as a field so the new test can inspect it.

Mounting the whole nav host brings two side issues. The first is layout. A default Robolectric screen may make the nav host pick a different layout, such as a rail or a wider arrangement, and then the result controls might not appear as the existing tests expect. Pinning `@Config(qualifiers = "w411dp-h891dp")` gives it a phone-sized window. The second is that more view models now come from `ViewModelProvider(rule.activity)`, and several are probably `AndroidViewModel`s. `AndroidViewModelFactory` caches a singleton `_instance` holding the first Application it saw. Robolectric creates a fresh Application per test in the same JVM, so later tests would get view models bound to a stale Application. I clear that private static field by reflection at the start of setUp. It's ugly but contained, and I add a comment explaining why.

For the test itself, I write a small PNG into the stub's input directory, pick it from the server and generate. Then I capture `iti.uiState.value.previewImage`. The screen may still be in `ImageToImageViewMode.SOURCE` if the job finished before the automatic switch to the result view. In that case I tap the show-result button, and I wait until a node with the result actions description exists before tapping it. Then I tap the "animate it" text item.

The assertions should pin down two things. First, `itv.uiState.value.sourceImage` becomes non-null and is `sameAs` the captured preview bitmap, so the same pixels arrive and not just some image. Second, `itv.isInitialized` eventually becomes true. That shows the image-to-video screen actually composed, not merely that its view model was fed in the background. Both checks use `await`, because navigation and state updates are asynchronous.

Removing the old locals makes the imports of `SnackbarHostState`, `remember`, `LocalContext`, `LocalAppSnackbarHostState`, `LocalMediaViewer` and `MediaViewerOpener` unused, so they go. The existing image-to-image tests stay as they are, but they now run inside the nav host. I need to check that each one still finds its nodes there, for example that no bottom navigation labels collide with the texts they look up.